When a whiteboard screen is destroyed without the student leaving the session, it keeps reacting to the educator's actions. For example, a "raise hand" action for the student still starts the microphone. A destroyed whiteboard should ignore incoming actions so audio does not start after the screen is gone.

Today the test class covers hand-raising while the whiteboard is open and after the student leaves. It has no coverage for a whiteboard that is torn down by `WhiteboardTestSupport.close()` without going through the leave path. The listener for the educator's messages is probably still registered after destruction. An action like `{"a":2,"si":...}` addressed to this student then reaches the hand logic and switches on `AudioDevice`. Unregistering only on leave is not enough, because the screen can be destroyed in other ways. The cleanup has to be tied to destruction itself, and that part of the code still needs a look.

The test should pin down the user-visible result. It opens the board, closes it, sends the educator's action for `STUDENT_ID`, and calls `settle()` so that any queued work runs. It then asserts that `AudioDevice.isTalking` is false. That way it catches both a listener that is still attached and work that is dispatched late.